The on-way search component no longer fits the updated UI module framework that its base group class now follows. Container creation, model lookup, current-state checks, API handling, cross-component calls and state-change callbacks all use entry points the framework has replaced, so the component cannot build or run against it. Please bring it onto the current framework API with no change in behaviour. The search panel should still appear inside its on-way layout slot, the numbered API ids should still route and return what they did, and entering or leaving the search state should still toggle the overlays.

Today the component tells the framework where it lives by overriding getContainerViewId to return R.id.navi_rg_on_way_talos_layout. It builds its view in createContainerView, which returns a bare FrameLayout from parent!!.context and relies on the base class to place that view and expose it as `container`. Elsewhere it calls context.getModel, mContext.getCurrentState2(), mContext.getApiCenter(), the builder's params(...), ApiResult.put(...), and overrides onApiCall and onStateChanged with nullable parameters. Each of these has a counterpart with a different name or shape in the current framework, so the cause is the framework moving underneath this class, not a logic fault.

The container is the part that needs real thought. The new hook is createContainer(index, parentView), which returns a ViewGroup, and there is no id-based override left to say where the view goes. I will do the placement myself. I look up R.id.navi_rg_on_way_talos_layout under parentView, and if that id is missing I use parentView itself when it is a ViewGroup. I create the FrameLayout, add it to that holder, and keep it in a private `container` field. The class then owns the reference that onConfigurationChanged, enterSearchState and openResultComponent already read through `container?`, so those null-safe uses keep working unchanged. I could have tried to reproduce the old base-class placement in a helper, but the id is specific to this component, so resolving it locally is simpler.

There are edge cases in the container code. The existing comment says the parent must be non-null and a null parent throws. I keep that, because parentView!! still guards the context lookup even though the holder lookup uses a safe call. If the parent is neither a ViewGroup nor carries the slot id, the holder is null and the frame stays unattached, but the field is still set, so visibility toggles do nothing harmful. If createContainer could run more than once, an earlier frame would stay attached. That is probably not how the framework uses it, but it still needs a look.

The rest is mechanical renaming with the same behaviour. getLogicModel replaces getModel for TransCloudExplainModel. getCurrentState replaces getCurrentState2 in the three "OnWaySearch" checks. apiCenter replaces getApiCenter() for every target/api/call chain. param replaces params when passing the JSON to id 10004. handleApi replaces onApiCall, and id 10010 answers through setResult(isPanelVisible()) in place of put. onEnter replaces onStateChanged. Its fromState and toState are now non-null Strings, which is fine because the transition test only compares them for equality with "OnWaySearch". The mirrored id pairs in handleApi stay aligned as the comment there requires.

Other places may still need to change with this. Callers that read 10010's result probably need to read it through whatever accessor pairs with setResult. The home and result components targeted here must already answer 10001–10004, 10006 and 10008–10009 under the new API. Both points still need checking in the wider project.

A test should pin down four things. After createContainer, the FrameLayout must be a child of the on-way slot, or of the parent itself when the slot is absent. Id 10010 must report true only while that frame is VISIBLE. A configuration change while the state is "OnWaySearch" must leave the panel visible. onEnter must toggle the overlays only on a real transition into or out of "OnWaySearch", and must do nothing when both states are the same.